The market screen tests start the forex and dividend history screens directly. They never check that a user can reach those screens from the home screen. They should go through the home screen buttons and menu entries instead, so a broken menu entry is caught.

In MarketScreensTest, forexAgainstUsdAndHkd and dividendHistoryOfACompanyWithoutDividendsSaysNoRecord build their activities with open(..., null, null). That starts ForexActivity and DividendHistoryActivity in isolation. The tests pass even if the home menu entry points somewhere else or is missing. The quote screen tests are being moved the same way, through fromHome(buttonId, menuStringId) in the shared MarketScreens base. So I use that helper here too rather than keep a mix of styles. Forex sits under R.id.button_quote with R.string.home_menu_forex. Dividend history sits under R.id.button_market with R.string.home_menu_dividend_history.

fromHome probably has to tap the button, choose the menu entry by its string, and return the started activity of the expected type. I still need to check how it handles extras, since the real menu decides any intent data now. The existing assertions stay as they are. The forex "Euro / US Dollar" row and the later against-HKD switch confirm the right screen opened. For dividend history, entering "388" still drives the no-record check. If the menu sends the user to the wrong activity, the test should now fail.